In a chat room, when a user sends a picture and then records a voice message, the voice message is not stored as voice. The server saves it with the content type of the earlier picture, so the newest message in the room's history is wrong. Other clients that load that history show it as the wrong kind of message. A recording should always be sent and stored as voice, whatever was sent just before it. The case of a voice message recorded after a picture also needs an automated test, so the mistake cannot come back unnoticed.

In ChatActivity, the recorder's onFinished callback routes a finished recording through the same upload path that pictures use. It sets REQUEST_CODE_CAMERA to 3 so the upload callback calls sendVoice, and it sets restype to "Voice". It never touches contenttype. That field is probably still holding whatever the last send left in it. After a picture goes out, it would still say the picture's type, and that is likely what goes to the server as the message's content type. Only restype is corrected. The message then uploads and is marked sent, but it is stored under the wrong type.

The smallest fix is to set contenttype to "Voice" in onFinished, right next to restype, so both describe the recording before the JSON is built and the upload starts. I could instead reset contenttype after every picture send, or derive it inside sendVoice. But onFinished is where the code already commits to treating this upload as voice, so that is where the content type belongs. Resetting it somewhere else would leave the voice path relying on state set by another path. Still to check: whether sendVoice or the upload callback overwrites contenttype later. I also want to confirm that the picture path sets its own value each time, so that fixing voice does not break a picture sent after a voice message. The comment in onFinished should say that the recording is sent as voice, not only routed through upload.

The test in RoomChatTest needs to follow the real order. It opens the room and waits for the seeded row. It grants storage and audio permissions and writes a small PNG to the cache directory. It makes sure the record button is visible, then opens the add panel and picks the photo. It feeds the picker result back and waits until the last item in mData has tag 2 and sendSuccess 1. Next it presses and releases the record button about two seconds apart, then waits until the last item has tag 3 and sendSuccess 1.

The local message list could show the right tag even while the server stores the wrong type, so checking the screen is not enough. The test should query the server's message list for the room, page 1, take the first row, and assert that its contentType is "Voice". This needs Gson's JsonObject and JsonParser to read the response.